Dragging a resize handle of a group past the edge of the canvas corrupts the group. The group keeps its bounds, but its members still get shifted and stretched, so they no longer line up with the group box. The same happens on every side and at every corner. A drag that would take the group outside the canvas should leave both the group and its members exactly where they were. A corner drag blocked on one axis should still resize along the other axis, the same way the minimum-size limit behaves today.

In `GroupObject.moveChangepoint`, each handle branch first checks the step against the group's minimum size, which `initElementDimensions` computes. The edge handles return early once `width - dX` or `height - dY` (or the `+` forms on the right and bottom) would drop to `minWidth` or `minHeight` or below. The corner handles only zero the blocked axis. After that check, the method loops over `elements`, works out each child's new rectangle, calls `setBounds` on the child, and only at the end calls `setBounds` on the group itself. Nothing in that sequence looks at the canvas.

The existing comment before the group's `setBounds` in the left-edge branch states the problem. The group's own `setBounds` is rejected at the canvas edge, but by then every child has already been moved. So the group box stays put while its members shift or stretch underneath it. Nothing rolls that back, and the group and its contents end up out of step.

I could reorder the work so that the group's `setBounds` runs first and the children are updated only if it succeeds. That would mean finding out whether it was accepted, and I am not sure `setBounds` reports that at all. The simpler fix follows the pattern the method already uses. I will reject the step up front, in the same condition as the minimum-size check, before any child is touched. On the left and top edges the new origin `x + dX` or `y + dY` must not go below 0. On the right and bottom edges the new far edge `x + width + dX` or `y + height + dY` must not exceed `getCanvas().getWidth()` or `getCanvas().getHeight()`. Edge handles return, and corner handles set `dX` or `dY` to 0 for the offending axis, so a corner dragged along the border can still resize the other way. This drops the whole step rather than clamping it to the border, which matches how the minimum-size case already drops steps.

The exact comparisons matter. A group landing precisely on 0, or precisely on the canvas width or height, is allowed, because only `< 0` and `>` are rejected. That has to agree with whatever bound the element's own `setBounds` enforces. If `setBounds` rejects at equality, or uses some other limit, the two checks can disagree and the children could still move alone. I need to look at that code to confirm the two line up. I am also assuming `getCanvas()` is non-null whenever a handle is being dragged, which is probably true for a group that is on a canvas. The comment beside the group's `setBounds` also needs rewriting, because after this change it would describe behaviour that no longer happens.

All eight branches need the same treatment: the four edge handles and the four corners. Each corner combines the checks for its two sides, so top-left tests against 0 on both axes, while top-right tests against 0 vertically and against the canvas width horizontally. Nothing outside this method should have to change.

For a test, I will put two rectangles on an 800 by 600 `ObjectCanvas`, one at x 10 and one at x 100, and group them. Then I drag the middle-left handle 20 pixels to the left, which would take the group to x −10. The test should assert that the group's bounds are unchanged and that each member still has its original rectangle. The member check is what catches the old bug. The canvas registers with a palette window, so the test needs to be skipped when the environment is headless.